Two things go wrong on current Android. With the WidgetLocker option on, the app's suspend and resume requests to WidgetLocker are addressed by action alone, and from target 21 on such service intents throw instead of being delivered. Separately, after the app is swiped out of the task list, the notification's buttons can stop working because their intents lose their extras. WidgetLocker should be suspended while the timer runs and resumed when the lock re-engages, and the notification buttons should keep doing what they say after a restart.

In LockerService, disabling the lock sends a service intent with only the action com.teslacoilsw.widgetlocker.SUSPEND when the widgetLocker preference is set, and re-enabling sends RESUME the same way. Implicit service intents throw from target 21 on, so both calls need an explicit destination. I don't have WidgetLocker's service class name, but I do know its package, so I set the package to com.teslacoilsw.widgetlocker on both intents. That makes them explicit enough, and it avoids hard-coding a component that could change.

The second problem is in onTaskRemoved. There the restart alarm builds PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT around a bare intent to LockerService. The notification's "enable lock" action also uses code 0 on an intent to LockerService. PendingIntent matching ignores extras, so this is probably the same PendingIntent, and FLAG_UPDATE_CURRENT replaces the notification's extras with none. I move the restart alarm to code 4. LockerService's sleep and unlock timers use 1 and 2, so "lock now" moves from 1 to 3 in NotificationBuilderHelper. Its comment should list the whole allocation so the next person doesn't collide again. I keep FLAG_UPDATE_CURRENT, because separate codes fix the problem without changing how updates behave.

I'm also fixing the onStartCommand comment to say the alarm is rescheduled with the remaining seconds, not milliseconds, since that is how I read the code. The arithmetic around it is worth a look to be sure.

Tests should cover two flows. In the first, after onTaskRemoved the scheduled alarm's operation differs from the notification's action intent, and delivering that action still enables the locker. The "lock now" button should also still lock after screen off and on. In the second, with widgetLocker on, exactly a SUSPEND and then a RESUME go out to WidgetLocker across one timer cycle.